Every plugin's `createState` takes its first parameter as the type `c_2` from `androidx.compose.foundation.gestures.snapping`. Some files even alias it locally as `ActionStore`. The name says nothing about what the parameter is, so reducers are hard to read. Plugins should refer to this scope by a descriptive type name that users can write directly: `FlagsAndConstantsScope`.

Today each plugin's reducer, for example `RatingsFormPlugin.createState`, takes a `c_2` as its first argument alongside the state, the slice and the action. `RatingsFormPlugin` returns the state unchanged no matter what it receives. Call sites name the parameter inconsistently: `composeScope`, `context`, `flagsAndConstants`, `store`, `behavior`. One file imports it under the alias `ActionStore`. The unclear type name is probably why the naming drifted. `flagsAndConstants` appears most often, which suggests what the scope is for, so I am renaming the type to `FlagsAndConstantsScope` in its current package.

The rename is a type-only change. In this file I update the import and the `createState` signature and leave the `composeScope` parameter name and the reducer body as they are. Every other override changes the same way. That covers both the ones that import the type and the ones that write the fully qualified name inline, and the `ActionStore` alias gets replaced by a plain import. The base `Plugin` interface probably needs the same rename, and I still need to check that no other code references `c_2` directly. There is no behavior to test beyond a successful compile, because the reducers stay identical.